In the balance transfer screen, if the user dismisses the confirmation dialog by pressing cancel, pressing back or tapping outside it, they cannot start the transfer again. It stays blocked until they leave and come back to the screen or press the other-transfer button. Cancelling should let them retry right away.

The amount-validation path opens the confirmation dialog only when `proceedingTransfer` is false, and sets the flag to true right after calling `showConfirmationDialog()`. Per the comment there, the flag is cleared only when the view is set up and from the other-transfer button. The cancel button's listener in the dialog builder is empty apart from a comment. So backing out of the dialog leaves `proceedingTransfer` true, and the guard silently swallows every later attempt.

I'll reset the flag in the negative button's onClick. I'll also attach an OnCancelListener to `alertDialog`, because the back key and outside touches go through cancel and never reach the button. The guard comment needs updating too. I won't touch the confirm path, since clearing the flag there would reopen the double-dialog window the guard exists to close. A test should check that after pressing cancel, and separately after a back-press cancel, a valid amount opens the dialog again, and that a second tap while the dialog is still showing does not.